When a stream URL request is still in flight and playback is stopped or paused, the late answer should be ignored, and that abandoned request should no longer be kept alive. Today this depends on a request counter plus a separately stored callback. The callback stays strongly held after a stop or pause, and the counter is bumped with non-atomic increments on a volatile field that is probably touched from more than one thread. I want a single source of truth for which request is still wanted. Only that request's answer should reach playback, and a stop or pause should fully let go of it.

Right now `ExoPlayerMusicPlayback` tracks a stream URL lookup with two fields. `audioUrlRequest` is a volatile int. `play` captures `++audioUrlRequest` in a new callback, and `stop` and `pause` bump it. `pendingAudioUrlCallback` is a plain field. It exists only because the use case holds its callback weakly, so something has to keep it reachable. The callback forwards to `getStreamAudioUrlCallback` only when its captured number still equals the counter. Nothing ever clears `pendingAudioUrlCallback` on stop or pause, so an abandoned callback stays strongly referenced until the next `play`. The `++` on a volatile is also a read-modify-write, not an atomic step. If the answer or the stop probably comes from another thread, that is fragile.

The two fields already describe the same thing: which request is still wanted. I'll drop the counter and let the callback reference itself be the token. I'll make `pendingAudioUrlCallback` volatile. `stop` and `pause` set it to null. Each callback forwards only if `pendingAudioUrlCallback == this`. Those are plain volatile writes and reads, with no increment to race on. Nulling the field also releases the strong reference, so the use case's weak hold can let an abandoned callback go. If it is collected and never fires, that is exactly what I want. I considered keeping the counter and also nulling the field, but that leaves two things to keep in step for no gain.

Ordering in `play` matters. I'll build the callback in a local, then assign it to `pendingAudioUrlCallback`, and only then call `executeDefaultEnvironment`. If the use case answers synchronously, the callback must already be the pending one, or a valid answer would be dropped. A second `play` replaces the field, so the first callback's identity check fails and its late answer is ignored. I'll keep the existing `stop(notifyListeners)` and `pause` flow apart from that one assignment. `pause` still clears `playOnFocusGain` when not playing.

Tests should cover four cases. A stop before the answer arrives must not reach `getStreamAudioUrlCallback`, for either `onAudioUrlReady` or `onAudioUrlNotAvailable`. The same holds for a pause. Of two back-to-back plays, only the second answer is forwarded. An answer delivered synchronously inside `executeDefaultEnvironment` is still forwarded.